The add-custom-list dialog test proves that the prompt reads on the dialog's page, but nothing checks that the input-format error line shown for an invalid key ("輸入格式錯誤") is readable there too. Cover that case, so a colour or theme regression on the error text gets caught.

Right now the test opens the add dialog, asserts with FunctionTestHost.readsWhole that the title prompt, which the dialog draws white, is readable, then types "2330" and confirms to go on to the quote-server search. The error path never runs, so the error_text view could end up drawn in a colour that vanishes on the dialog background and no test would fail.

Before the valid code, I enter "#$", which should fail the dialog's input rule. I click dialog_button_confirm, idle the main looper, and assert two things together: error_text holds exactly "輸入格式錯誤", and readsWhole passes for that view. Checking the text makes sure the right line is being judged, and not an empty or stale view. Since the same edit field is then reset to "2330", the rest of the flow can stay as it is, assuming the error doesn't block a later confirm; that still needs a look. The search screen's test in CategoryQuoteListsTest gets the matching check.